Several activities still call display and download helpers through a Java-style API: static-looking helpers that take the activity or window as an argument, and a setter for the download cancel flag. The helpers now take a Kotlin-idiomatic form. GameClipDownloadActivity should call them the new way so it compiles against them and reads like the other screens.

Right now GameClipDownloadActivity calls MediaFileDownloader.setCancelDownload(true) in two places: the exit button's click listener and onBackPressed. It also passes `this` to getDisplayCutoutTopMargin and passes `window` to switchToFullscreen in onResume. The helpers have become Kotlin-style. The cutout margin and fullscreen helpers are now extension functions on the activity and on the window. cancelDownload is now a plain property on MediaFileDownloader. So the old call forms no longer match, and I rewrite them as getDisplayCutoutTopMargin(), window.switchToFullscreen() and an assignment to cancelDownload.

The behaviour stays as it is. The cancel flag is still set before finish() and before super.onBackPressed(), so a running download stops instead of completing for a closed screen. The cutout margin logic inside the let block is untouched. CameraActivity and CameraThumbnailPickerActivity already have the same call-site rewrites, and any other callers of these helpers probably need them too. A quick check should show that pressing exit or back still cancels an in-flight clip download.